When a session bean class names an interface in its own @Local, and that interface itself carries @Remote, the annotation-based model does not give the bean class's declaration precedence. Far should end up only in the bean's local business interfaces, with no remote ones, because the bean class's own @Local should decide. Separately, a bean annotated @WebServiceProvider should be covered: its service endpoint should have no interface name and no methods.

In BeanCommonBuilder, the loop over the bean's implemented interface names drops some entries with nameIterator.remove() and then reads each remaining interface's javax.ejb.Local (and probably javax.ejb.Remote) annotation to decide which set it joins. It does this even when the bean class has already placed that interface in businessLocal or businessRemote through its own @Local or @Remote. So an interface that is local on the bean but @Remote on itself is probably also added to the remote side. My fix is to skip an interface once businessLocal or businessRemote already contains its name. That lets the bean class's annotation win. I check both sets so an interface named by the bean's @Remote is skipped in the same way. I keep this as an early continue instead of changing the later annotation handling, which still decides for interfaces the bean class does not name.

For the tests, I add LocalFarBean, a stateless bean with @Local(Far.class) that implements Far, and pin down a local set of just Far's far() method and an empty remote set. I also add ProviderBean, which has @WebServiceProvider and no interface, and assert that its endpoint has a null interface name and no methods, like PlainServiceBean. Both classes need to go into the test jar's class list. Whether @WebServiceProvider is recognised at all depends on other builder code that I still need to check.